The fragments built on the shared MVVM base fragment override lifecycle hooks with opaque names (p0, q0, s0, u0, v0) and reach the view model and data binding through fields called f0 and e0. This makes InfoFragment and its siblings hard to read and review. The hooks and fields should carry descriptive names that say what they do, with no change in behaviour.

Right now InfoFragment overrides p0 to return the fragment_info layout, and q0 to pass the arguments and context to initParams on f0. s0 returns 15 as the variable id. u0 registers a toggleVisible callback that opens customer service and limits e0.inputView to 6 characters with no spaces. v0 fires notifyCommand and returns true so the back press is consumed. I can only tell what each hook does by reading its body. The names give no hint, which makes every fragment of this kind hard to follow. I'll rename them initContentView, initData, initVariableId, initViewObservable and isBackPressed, and call the fields viewModel and binding.

The renames have to match in the base class and in every subclass at once. Each method carries @Override, so any fragment I miss will fail to compile instead of silently losing its hook. That is why I'm doing it everywhere together rather than adding aliases next to the old names. AddFragment, RegularBalanceDetailFragment and AdDetailFragment get the same treatment. In RegularBalanceDetailFragment the new initData hook calls viewModel.initData. That is a separate method on the view model, so there is no clash. notifyCommand.b() keeps its unclear name for now, since it belongs to the command type and is outside this rename. The bodies stay the same. Tests should confirm the layout still inflates, the 6-character no-space limit still applies, the customer-service toggle still works, and back still returns true.